DisplayParams.update sets the dirty flag before the new view state has been gathered and stored. A reader holding the lock can see dirty but still get stale values. The swipe distance is also computed from the previously stored global transform rather than the freshly computed one, so it lags a frame.

Right now update() sets dirty = true as its first statement, outside the lock. Then it fills tempMatrix through NativeWidgetHelper.getGlobalTransform and computes the swipe distance. Only later, inside the locked section, does it copy tempMatrix into globalTransform and store contentArea and swipeDistance. A consumer can observe dirty, take the lock, read the old transform and clear the flag. It then misses the real update. Separately, getSwipeDistanceToScreen is passed globalTransform, the previous frame's stored value, even though tempMatrix already holds the current one.

I'll move dirty = true inside the lock, right after globalTransform, contentArea and swipeDistance are assigned. Then the flag always means the stored state is new. I'll pass tempMatrix to getSwipeDistanceToScreen, which also avoids reading globalTransform outside the lock. The parallel DisplayParams class elsewhere needs the same dirty move; its swipe-distance call already uses tempMatrix. A test should check two things: after update, swipeDistance reflects the current transform, and a reader never sees dirty set together with the old values.